The design-system PrimaryButton and SecondaryButton draw their own surface: a box that is clipped, filled, made clickable, padded and given a centred label. The palette's icon-button layout already does the same job. Because of this, the two kinds of button can drift apart in look and behaviour. SecondaryButton's outline is also drawn from the outside with a fixed 4dp rounded shape instead of the button's own shape. I want these buttons to render through the shared palette button, with the outline following the button's shape, so that every button in the app looks and behaves the same.

Today PrimaryButton is a Box. Its modifier chain applies defaultMinSize from the AgloButtonSize, clips to the shape, fills with backgroundColor (or the theme's disabledContainer when disabled), adds clickable with Role.Button, and pads by contentPadding. Inside sits a Text coloured textColor, or disabledContent when disabled. SecondaryButton calls PrimaryButton with a caller-side border of 1dp in AgloTheme.colors.border. That border uses a hard-coded RoundedCornerShape(4.dp), so it ignores whatever shape PrimaryButton is really clipped to, and it sits outside the clip and the click area. ArchIconButtonLayout in the palette already takes a label, container and content colours, disabled variants, padding, shape, an optional shadow and an optional borderColor. It draws that border inside the clip, using the same shape.

So I'll make PrimaryButton a thin call to ArchIconButtonLayout. The theme's disabledContainer and disabledContent go in as the disabled colours. contentPadding and shape pass straight through, and showShadow is false to keep these buttons flat. The min height still comes from appending defaultMinSize to the caller's modifier. PrimaryButton then needs an optional border colour parameter, defaulting to null, that it forwards. SecondaryButton stops touching the modifier and passes the theme border colour through that parameter instead, so the outline follows the shape. The alternative the code suggests, keeping the Box and fixing the border's shape, would still leave two copies of the button surface. Meanwhile the palette file is already folding its two layouts into a shared private frame, so delegating keeps one place to maintain.

There are some edge cases to check. The layout is a Row centred on both axes rather than a Box with centred content, and a single Text should look the same either way. I leave customContent and textBoundary at their defaults, so probably nothing extra renders beside the label. When disabled, the border falls back to borderColor unless a disabled border colour is given. That means a disabled SecondaryButton keeps its normal outline, which matches today's behaviour. The clickable in the icon layout has no custom indication, and neither did the Box. Most of the foundation imports in this file become unused and should go. The UI test helper that defined its own onFirst on the node collection probably ought to be replaced by the library import so that it doesn't shadow it.

A test should check several things. Both buttons show their label and report a click when enabled. A disabled PrimaryButton does not fire onClick. The minimum height of AgloButtonSize.Default still holds. SecondaryButton's border is drawn in the button's own shape rather than a fixed 4dp outline.